The question-asking activity, and several other activities and adapters in the app, still cast every result of findViewById to the widget type, for example (TextView) findViewById(...). Since findViewById became generic in the newer Android SDK, these casts are redundant. Lint flags them as warnings, and they clutter view-binding code with noise. I want the explicit casts dropped wherever the target type can be inferred from the field or variable being assigned. The app should behave exactly as before. The aim is cleaner view initialization and fewer warnings across the affected activities and list adapters.

In QaAskActivity, intView looks up about fifteen views, among them llParent, back, mCommit, mMust, mGv, mKesion, llKesion and gvKesion. Each lookup except vPopBg is wrapped in a cast to the declared type: LinearLayout, RelativeLayout, TextView, EditText, GridView, ImageView or NewGridView. The pop method does the same for its ListView and cancel TextView on the inflated popup view. So do the three getView implementations. Each one fills a ViewHolder (mTsub, mImg, mOsub, mGv, mgvgo) from convertView.findViewById.

These casts exist because findViewById used to return a plain View. With a compile SDK where the method is declared generic, returning T extends View, the compiler infers T from the assignment target. The casts then add nothing except lint warnings. That inference is what lets me just delete them. The other approach the code suggests is switching to view binding or data binding. That would touch layouts and build configuration for what is a mechanical cleanup, so I am not doing it. Simply removing the cast is the smallest change that keeps behavior identical.

Inference only works when there is a typed target. Field assignments and local declarations such as ListView LeftLv and TextView back in pop have one, so those casts can go. vPopBg and holder.vBg are assigned without a cast already, probably because they are plain View fields, so they stay as they are. I must not drop a cast where the result is used directly in an expression with no typed target, such as a chained call on a subtype method. Inference would then fall back to View and the code would fail to compile. In the places I am touching, every call is a plain assignment, so that does not come up.

The runtime semantics do not change. The cast moves from an explicit one in source to an implicit checked cast at the assignment. A wrong id or a layout mismatch still throws ClassCastException at the same line. A missing view still yields null. This only compiles if the project's compileSdk is high enough to have the generic signature, which I should confirm in the build file before I start. The ViewHolder casts from getTag are a different case. getTag returns Object, so those casts must stay.

The same pattern runs through other activities: TeamSendTalk, CourseSelSB and ExerciseIngActivity, where RecyclerView, ListView, ViewPager and others are cast. I'll apply the same edit there so the codebase stays consistent, and I'll search the rest of the project for remaining cast-and-find patterns. NewGridView and RecyclerView are fine as inferred targets because they are View subclasses.

There is no new logic to test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that a quick run through each affected screen behaves as before. That means opening the ask screen, showing the subject popup and scrolling the grid and list adapters. If any instrumentation tests inflate these activities, they should keep passing unchanged.